Across the activities and fragments, every view lookup still wraps findViewById in an explicit cast, for example (TextView) or (ImageView). These casts are redundant, lint flags them, and they clutter the setup code. The lookups should read as plain findViewById calls with the type taken from the assignment target, and screen behaviour should not change. The identity-verification screen is included.

In UserAuthStep1Activity.onCreate the title TextView, the OK Button and the fields iv_head_image, tv_name, tv_phone, tv_product_num and tv_tips are all fetched with a cast in front of findViewById. Since findViewById became generic (T extends View), the compiler infers T from the declared type of the local or field. The casts therefore add nothing, and lint reports them as redundant. The same pattern runs through many classes, including ForgetPasswordActivity, VedioCreatorActivity and SearchForAddGroupActivity, and the fragments that call mMainView.findViewById or view.findViewById. I'm cleaning all of them up in one sweep rather than one file at a time, so the codebase stays uniform.

Runtime behaviour is unchanged. The inferred generic still casts at the assignment, so a wrong layout type still fails with a ClassCastException in the same place. One thing to watch: a cast can only be dropped where the call's result is assigned directly. Where the result is chained, as in the findViewById(R.id.tv_back).setOnClickListener calls, no cast exists and there is nothing to change. A clean compile is the real check here. A quick smoke run of each screen would confirm that the views still bind.